The chart list adapter and the screens around it work with a song model type named `r`, whose accessors are single letters such as `i()`, `j()`, `h()` and `b()`. Nobody reading the row binding can tell which field is the song name, singer, price or validity, so mistakes are easy. The music library exposes the same data as `MusicInfo` with descriptive getters, and the app should use it everywhere song data is bound or handed to the order screens. What each row displays must not change.

Right now `ChartMusicAdapter` keeps a `List<r>`, and `getView` fills each row from it. `i()` goes to the song view and `j()` to the singer view. `h()` and `b()` go to price and validity, and each is set only when it is not null. I can only tell which field is which from where each value lands on screen. The same type runs through `SearchResultAdapter`, `RingToneActivity`, the click listeners, and `NationwideRingBannerActivity`. That last one even names it by another package, `com.cmsc.cmmusic.common.a.r`, so the references are not consistent either. I'm switching everything to `MusicInfo` and mapping each old accessor to its named getter, going by what the value feeds: `getSongName`, `getSingerName`, `getPrice` and `getSongValidity` here.

I'm keeping the mapping exact rather than tidying as I go. The two order flows read different listen-dir accessors, `c()` in `RingToneActivity` and `d()` in the banner activity. So one becomes `getRingListenDir` and the other `getSongListenDir`, and I won't merge them. The intent extra keys stay byte-for-byte the same, because the order activities read those keys. In this adapter the null guards, the redundant cast in `getView`, and the `setBanners` body stay as they are, so behaviour is unchanged.

The type has to change everywhere it appears at once, or nothing compiles. That means the constructor, `setBanners`, the field, `TryClickListener` and `OrderClickListener`, the search adapter's map and `getChildSong`, and the activities' lists and maps. A test should bind a row from a `MusicInfo` with distinct values and check that each lands in the right view. It should also check that a null price or validity leaves the existing text untouched, and that the order intents carry the same values under the same keys.